The onboarding screen decides whether the current slide is the last one by counting indicator images rather than the slides in the pager. If those two counts differ, the button shows the wrong label or finishes onboarding at the wrong point. The last-slide decision should follow the actual pager slides.

Right now showSlide picks "done" versus "next" by comparing the position to indicators.length - 1. onGuideActionClick advances only while position < indicators.length - 1, and otherwise runs the finish path that writes the flag SplashScreen reads. Both checks assume the indicators array and the slideViewPager adapter have the same number of entries. If someone adds a slide without adding an indicator, or the other way round, the button either ends onboarding before the last slide or never says "done" on it. I want one helper, isLastSlide, that compares the position with the adapter's getCount() - 1, and both call sites should use it so they cannot drift apart.

showSlide still indexes indicators[position], so an adapter with more slides than indicators would still overflow that array. Keeping the two in step remains necessary. The adapter must be set before either method runs, or getAdapter() returns null. A test should check that the label reads "done" only on the adapter's last position, and that clicking there finishes onboarding instead of advancing.